The download task counter is incremented inside the table loop in ways that do not match driver_file when tables are fetched. It is bumped once for every table processed and again for each file table queued, while the comment says it gets set to the driver_file length after the loop. Progress and task indexing should match the real number of file downloads.

Inside the loop over tables, count_download_task goes up by one for every table and by one more whenever a list_thumb table adds a file entry to driver_file. The comment already says the count is set to the driver_file length after the loop, and that askBeforeDownload reads driver_file by index_download_task. So these increments either do nothing, because the later assignment overwrites them, or they inflate the total past the number of entries that can actually be indexed. I still need to check that the assignment after the loop really exists and that nothing inside the loop reads the counter before then.

Dropping both increments is cleaner than trying to fix their conditions, because driver_file is the only source of truth for what gets downloaded. I'm also rewording the comment so it stays accurate.

A test should cover a mix of tables with and without list_thumb and check that the final count equals the driver_file length. It should also cover zero tables, where the count should be zero.